The document outline check keeps its own private segment type for the quad's edges and diagonals, while the new line-finding step in the scanner works with a different line type. The two hold the same geometry twice, with different names for the same operations. The outline should use the scanner's shared line type for its sides and diagonals. Its convexity, centre and balanced-sides results must stay exactly as they are today.

DocumentOutline builds its sides as Side objects. Each one joins corner i to the next corner, and the last wraps back to the first. For exactly four corners it finds a centre by intersecting the two diagonals (0–2 and 1–3) through Side.intersection, and it returns null otherwise. It checks turning direction with Side.cross on each side and the one after it. hasBalancedSides compares the longest and shortest side through a length() call against a ratio threshold of 0.25. The line finder is built on Line, which has ptA/ptB, a length property, an angle and static helpers. Keeping Side alongside it means two segment types with diverging APIs for the same maths.

I'll switch the sides and diagonals to Line and use Line.intersectionOf and Line.crossProduct. hasBalancedSides will read length as a property. That means Line has to offer those companion functions with the same semantics as the Side versions: the same sign convention for the cross product, and null for parallel diagonals if that is what Side did. Otherwise the convexity check quietly flips. Once nothing else refers to Side it can probably go, but other callers still need a look. The empty-outline case should keep working: both lengths fall back to 0.0 and the NaN ratio still fails the check. Tests should pin down several things: a convex and a self-crossing quad, the centre of a known square, null centre for a non-quad, and a 100-to-20 side ratio being rejected.